The Facebook invite screen collects the request id, app link, preview image link and invite message (falling back to the app name), but it never invites anyone. No Facebook dialog opens, and the game never hears back. Opening the screen should let the player invite Facebook friends. If the game supplies an app link, the invite should carry that link and its preview image. If it does not, friends should get a request carrying the message. Whether the player sends the invite, cancels or hits an error, the game should receive one result for its request id, and the screen should close.

Today the fragment parses its options and settles `inviteMessage`, using `strAppName` when none is given, and then stops. Its `onActivityResult` only calls super. Nothing is shown, nothing is reported through `StoveNotifier`, and nothing closes the fragment. A caller waiting on its request id probably waits forever.

I want the presence of `appLink` to pick the path. With a non-empty link, I use the Facebook `AppInviteDialog`, built from the app link and `imageLink` as the preview image. Without one, I use a `GameRequestDialog` carrying `inviteMessage`, so the existing app-name fallback still matters there. I check with `TextUtils.isEmpty` so that both null and an empty string fall through to the game request.

Both dialogs report through `FacebookCallback`, and they end the same way. So I write one generic callback class, parameterised on the result type, rather than two near-identical anonymous ones. On success it sends `BaseResult` with type 24, the `requestId`, code 0 and "Success". On cancel it sends code -1 and "Fail". An error is handled as a cancel. Every path then calls `finish()`, so each outcome gives exactly one notification before the screen closes. The Facebook SDK delivers dialog results through a `CallbackManager`, so the fragment holds one and feeds it from `onActivityResult`. The dialogs are built on `getActivity()`, so I still need to check that the host activity forwards activity results down to this fragment. Otherwise the callback never fires. The host activity now keeps its own `CallbackManager` for sharing, and that one should not swallow these results.

A test should check several things. With an app link, the app invite dialog opens with that link and preview image. Without one, a game request opens with the given message, or the app name when no message is given. Success notifies type 24 with code 0. Cancel and error both notify code -1. In each case the fragment finishes after exactly one notification.